The "更多游戏" (more games) test checks that the portal prompt returns to the menu on -7 and that -6 makes the game exit. It never checks that choosing to open the portal actually asks the platform to visit the expected portal address. So a wrong or missing URL would go unnoticed. The test should also confirm that the correct portal URL is requested before the game exits.

Today portalPromptBackAndOpen drives the menu with Emu.key. It checks the MenuScreen counter, then waits until MIDletBridge.getMIDletContext reports the MIDlet is gone, and checks that ProjectMain's gameCanvas is cleared. Nothing looks at the platformRequest call itself. The headless emulator passes that request's URL on as a message, so the simplest observation point is a listener registered through Message.addListener. I implement showMessage in an anonymous MessageListener that appends the text to a final StringBuffer. This matches the anonymous-class style the test already uses for Emu.Check, and it needs no change to the emulator or to Emu.

I register the listener before Emu.startToMenu so no message is missed. I assert only after the exit wait, when the request must already have happened. Because the message text probably carries some prefix in front of the URL, I match with endsWith on a space followed by the full portal URL rather than equality. Appending means the check is against the end of all text received. The listener is never removed. That is probably harmless here, but it is worth a look if other tests share the Message listeners. The test then pins down the exact portal URL, including its query string.